In the grocery store screen, when the same item sits in the cart as two separate rows (for example two variants of "Fresh milk"), the quantity shown on that item in the search results is wrong. It shows only one row's quantity, while the cart count in the same screen correctly counts both. Users see a badge that disagrees with their cart and may add more than they meant to. The quantity shown on a found item should be the total across all of its cart rows, matching the cart count, and there should be a test that holds this in place.

ObserveCartTotals collects observeCartItems for the restaurant and branch and builds a map from itemId to quantity with associate. When two rows share an itemId, associate keeps only the last entry, so one row's quantity is dropped. The total is computed separately with sumOf over every row, so the cart count and price include both rows while the per-item quantity does not. That explains why the two numbers disagree.

The fix is to group the rows by itemId and sum each group's quantity, so the map holds the item's whole count in the cart. The other obvious option would be to keep rows per variant in the UI. But the search result shows a single found item, not one entry per variant, and the cart count already sums everything, so summing per item is consistent with what the screen already shows. The total stays as it is. Whatever reads the map to set quantity on search results probably needs no change, but I still want to check it.

For the test, I set up a branch "7/3" with one item "m1" under Dairy/Milk, build the view model, and search for "milk". Search is debounced, so I advance the main looper by 700 ms on the Robolectric clock, then wait until the search list is not empty. Next I insert two CartItem rows for "m1" through the CacheRepository from Koin's GlobalContext: one with no variant and quantity 2, and one with variant "big" and quantity 1, both under the same DomainCartRestaurant. Waiting until cartItemsCount reaches 3 makes sure the cart emission has arrived before I assert.

The test then asserts that the single search result has quantity 3. With the current associate code it would show only one row's value, so the test would fail. It needs java.time.Duration and the cart model and repository imports. The edge cases I care about are the two rows having different variant ids and the same itemId, and the search result existing before the cart changes, so the update has to reach items that are already listed.